The user-account callbacks for registration, password retrieval by code, and user/password retrieval name things inconsistently. Some `completed` handlers call their parameter `arg0` while their neighbours call it `result`, and every error branch holds the JSON error in a local called `httpError2`, even though there is no first one. This makes the callbacks harder to read and to compare side by side. Please make the naming uniform across these callbacks, using descriptive names that match the rest of the class. Behaviour, log output and error messages must stay exactly as they are.

Each of these callbacks follows the same pattern. It returns early if `mIsPrepareUninit` is set, logs whether the request succeeded, and on success sets `errCode` to 0. On failure it calls `getResponseJsonError()` on the request result and, if that is non-null, takes the message from it. The registration callbacks use `getMessage().toString()` directly. The retrieval callbacks turn the error into a string, parse it as JSON and read the "message" field. The flow is fine. The naming is not.

`UserRetrievePWByCodeCB` and `UserRetrieveUPCB` override `completed` with a parameter called `arg0`. The other callbacks nearby, such as the registration ones and the one further down that already calls `result.isSuccessful()`, use `result`. On top of that, every failure branch declares `HttpError httpError2`. The trailing 2 suggests a second error object, so a reader goes looking for the first one and finds nothing. This inconsistency is the whole problem. There is no functional bug here.

I plan a pure rename. In the two overrides, `arg0` becomes `result`. In every error branch, `httpError2` becomes `httpError`. I considered a bigger cleanup, because the code hints at one: the JSON-parse-then-read-"message" block repeats across the retrieval callbacks, and the registration callbacks pull the message differently. Pulling that into a shared helper is tempting. But it would merge two ways of getting the message that are not equivalent, and it would widen the review well past the naming complaint. I keep the logic untouched so the change is trivially checkable.

The main risk is shadowing or a name clash. Each callback is its own inner class with its own `completed` method. The `result` parameter and the `httpError` local are scoped to that method and the `else` block. I still need to check each renamed method for any other local or field already called `result` or `httpError`. That could be one inside the nested `try` that parses JSON, or a field on `OLMgrUser` that an unqualified use might have meant. A parameter named `result` would hide such a field inside the method. As far as I can tell these bodies only touch `errMsg`, `errCode`, `loginState` and `resultStr` besides the request object, but the parts of the methods I am not editing deserve a quick look. The existing comments describing the message extraction stay valid, since they talk about behaviour rather than variable names.

Nothing outside these methods should need to change. The parameter name of an overridden method is not part of its signature, so `OLMgrNet.WebBaseCB` and any callers are unaffected. The locals are private to each method body. I will update `arg0` everywhere it appears in each of the two methods, in the `loginState` ternary, the `isSuccessful()` check and the `getResponseJsonError()` call, or the code will not compile. The log strings, including the existing "UserRegister error" and "UserRetrievePWCB completed" texts, stay as they are.

For testing there is no new behaviour to pin down, so the value lies in regression coverage. It is worth confirming that each callback, given an unsuccessful result with a JSON error body, still produces the same `errMsg` as before. That means the raw message for registration and the "message" field for retrieval, plus the fallback path when JSON parsing fails. A successful result should still yield `errCode` 0. A clean compile together with those cases is enough to show the rename changed nothing.